The game home screens call the rank adapter and the bottom-sheet behavior through names that are inconsistent or unclear. Schulte uses `n1`, `attachScrollView` and `addCallback`, while other screens use `setViewPager`, `setScrollableView`, `setCallback`, `success` and `request`. Every screen should use one consistent, readable set of names for loading rank data, attaching the scrolling pager and registering sheet callbacks. That makes the screens easier to read and keep in step with each other.

In this fragment, cached and freshly loaded rank lists reach the adapter through `rankAdapter.n1(...)`. It is unclear what `n1` means without opening the adapter. The sheet is wired with `attachScrollView(binding.viewPager)` and `addCallback(...)`. Some sibling screens do the same two things under yet other names. Nono home and Minesweeper use `setScrollableView` and `setCallback`, NonoActivity and Puzzle use `setViewPager`, and Puzzle subclasses a `SheetCallback` type. Because the adapter and `FixBottomSheetBehavior` are being given one naming, every caller has to move to it together. Otherwise the callers will not compile.

Here I switch the two adapter calls to `setNewData` and the sheet calls to `setScrollingChild` and `addBottomSheetCallback`. Behavior should stay the same: cache-then-show for the "Rank.Schulte.List" key, the null check on the cache, the click routes, and the `expanded` flag inside the callback. I am not aliasing old names alongside the new ones, because that would keep the inconsistency alive. The same pass covers the other screens. In Sudoku, `helper.setTime` becomes `setTimeText`. In the screens that use the request builders, `success`/`request` become `onSuccess`/`execute`. I still need to check that nothing else calls the old names. A test should confirm that the cached list appears before the network result arrives, and that the sheet still drags with the pager and still fires the callback.